The room-status summary handler in MainActivity, setHrsd, uses capitalised local names like Checkin, Idle, Udl and Edl. They read like class names, break Java naming conventions, and Edl does not say it holds the expired count. Rename these locals to clear, conventional names so the method is easier to read and maintain. Screen behaviour must not change.

setHrsd reads four counts from GetHrsdDto: check-in, idle, unbound and expired. It writes each one, followed by a space and a localized string, into livedroom, restroom, unbindroom, expired and expired1. The expired count goes into both expired and expired1. The locals are called Checkin, Idle, Udl and Edl. Upper-case locals look like types, and "Edl" doesn't match getExpired_count at all. This is the same kind of cleanup as the vague names in the dialog code (roomName1, mac1, s, s2) and the mislabelled rightColorResId parameter.

I'm renaming to checkinCount, idleCount, udlCount and expiredCount, each following its getter. I'm keeping "udl" because getUdl_count uses it and I don't want to guess what it stands for. The views, string resources, concatenation order and duplicate write to expired1 stay as they are. This is a pure rename, so no new test is needed. An existing UI test, if there is one, should still see the same text in all five views.